In the device list, recycled rows carry state over from the device they showed before. A row can show a stale selection checkmark, keep its vehicle info text hidden, or act as if it loaded fine. Each row should reflect only the device it currently displays.

bind() in DeviceViewHolderForCCM sets mDevice, the name text and the vehicle info text, then applies the search status. It never resets per-row state that other code paths change: isSelected, the visibility of deviceCheckImageView, the visibility of deviceInformationTextView, and isLoadedOk. RecyclerView reuses holders, so a holder that was selected, or whose info text was hidden, or that had loaded successfully, keeps that state when it is bound to a different device. The fix is to reset these values at the start of bind(), or just before the code that decides them. So isSelected goes to false, the check goes INVISIBLE, the info text becomes VISIBLE when vehicle info is written, and isLoadedOk is cleared before the status `when`.

Resetting inside bind() is simpler than overriding onViewRecycled, and it also covers rebinding the same holder. Clearing isLoadedOk before the `when` matters because the FINISHED branch probably sets it again while LOADING and error do not. I should still check whether selection is tracked somewhere else, such as the adapter, because forcing it to false on every rebind would otherwise drop a real selection. A test should bind a selected, loaded holder to a new loading device and assert that the checkmark is hidden, isSelected is false and isLoadedOk is false.